Our activities tag each API call with a bare number, such as 46 for help reasons, 14 for addresses and 50 for a replace-order request. The same number then has to appear again in the `when` branch of `getApiResponse`. Nothing ties the two together except comments. A typo or a clash between screens would route a response to the wrong handler or drop it without any error. The request types should have readable, shared names that are used in both places, so a mismatch is easy to spot. Runtime behaviour must not change.

In ReplaceItemActivity, `getHelpReasons` passes 46 to `ApiRequest`, the address fetch passes 14, and the replace-order call passes 50. `getApiResponse` switches on `apiResponseManager.type` with the same three literals. Comments like "// 46: help reasons request" are the only thing explaining them. Other activities repeat this. ReturnItemActivity uses 14 and 46 for the same endpoints, and ProductListingActivity uses 14 as well as 11 and 89. The number is the only key linking a request to its handler, and every screen has to remember it on its own.

My plan is to refer to these request codes through named constants in `com.app.cellula.restapi`, starting with `WebConstant` and names like `REPLACE_ORDER`, `GET_HELP_REASONS` and `GET_ADDRESSES`. I will use them at both the `ApiRequest` call site and the matching `when` branch. I could instead define private constants inside each activity. That would not stop two screens from picking different numbers for the same endpoint, and the address list is already shared. A single shared holder keeps one name per endpoint across the grocery and shopping activities. I will sweep the same change through ProductListingActivity, ReturnItemActivity, CustomerSupportActivity, CreateNewTicketActivity, PromoCodeActivity and any others that still use literals, adding the import in each.

For these to work as `when` branch conditions they should probably be `const val` integers, so the switch stays a plain comparison. The constants must keep the exact values the literals had: 50, 46, 14 and so on. `ApiResponseManager` or other callers may still compare against raw numbers, and changing a value would quietly break routing. Before relying on this I still need to check how `WebConstant` is declared and whether any codes collide across endpoints.

The leftover comments such as "// 50: replace order request" become redundant, and I can leave them or trim them later. To test, I would check that each constant equals its former literal. I would also check that a help-reasons response still reaches the `HelpReasonsResponseModel` branch, an address response still reaches the `GetAddressesResponseModel` branch, and a replace-order response still reaches the `CommonResponse` branch in ReplaceItemActivity.